The profile edit and avatar screens need the image previewer to show album pictures full screen from a chosen position, to pick one image for an avatar, and to give the file path to upload for a picked item. Today the previewer offers only selection with counts and modes, so these screens have nothing to call.

ImagePreviewer today exposes select(activity, maxNum, camera, mode), which goes through livelive, and it has a preview helper. The profile edit album and the avatar page expect three more entry points: showing a list full screen from an index, building a single-image selector, and resolving a picked LocalMedia to a file path. I add thin wrappers instead of changing the callers, which keeps them matching the names those screens already use. show forwards to preview. createSelector calls livelive(activity, 1, true, 1), so it allows one image with the camera on. No cropper is bundled, so the picked image is used as it is.

getPath must cope with a missing crop and missing paths. It uses cutPath only when isCut is set and cutPath is non-null. Otherwise it falls back to realPath and then path. A test should check those fallbacks. The avatar flow test runs the upload through ProfilePresenter.getUploadToken and then checks that the user's avatar is set and refreshed.